The Ranking screen registers a Firebase value listener on the app restriction node and never unregisters it. After the screen is closed, callbacks keep arriving and touch views of a destroyed activity, leaking it. Listening should stop when the screen is destroyed.

In setup, Ranking gets `restrictionReference` from AnalyticsTracker's "apprestriction" path and attaches an anonymous ValueEventListener with `addValueEventListener`. That listener stays live for every later change, and `onDataChange` rebuilds the ranking list each time. Because the listener is anonymous and nothing is stored, `onDestroy` only calls super. The reference then holds the listener, and the listener holds the activity, so the activity leaks and callbacks may hit torn-down views.

I'll keep the listener in a private `restrictionListener` field, assigned inline where it's registered. In `onDestroy`, before super, I'll call `removeEventListener` on it, guarded by null checks on both the reference and the listener in case setup never ran. I choose this over `addListenerForSingleValueEvent` because the screen probably relies on live updates. A test should confirm that after the activity is destroyed, no more `onDataChange` calls reach it.